The code that talks to the blankj utilcode library refers to it through unclear short names such as X_2, v_2 and w_2. A reader cannot tell that these are the toast helper and the permission callback interfaces. Permission callbacks also take loosely typed lists of Any?, which hides that they carry permission name strings. The wanted outcome is that DeviceIdProvider, like the rest of the project, uses the library's real public names for toasts and permission callbacks, so the code reads clearly and matches the library's documented API.

DeviceIdProvider implements w_2 and v_2 next to its other listener interfaces. Its callback(allGranted, grantedList, deniedForeverList, deniedList) takes nullable List<Any?> parameters and calls X_2.b(2131886849) when not every permission is granted. The mode switch further down does the same: mode 13 and the else branch call X_2.b(2131886849), and mode 14 does nothing. From how they are used, w_2 and v_2 are probably PermissionUtils.SimpleCallback and PermissionUtils.SingleCallback, and X_2.b with a resource id is probably ToastUtils.showShort. DecodeRequest, ProRecordActivity and SaveBitmapCallback are being moved to the same library names at the same time, so this file has to follow.

I'm switching the imports to PermissionUtils and ToastUtils and naming the nested callback interfaces in the class header. I'm keeping the interfaces themselves rather than wrapping them in a local adapter, because other code probably still passes this object wherever a permission callback is expected. Once the supertype is the real SingleCallback, the override of callback has to match its signature exactly. That means non-null List<String> for all three lists. I should check that no call site passes null lists, although the library probably never does. Each X_2.b(id) call becomes ToastUtils.showShort(id) with the same resource id, so the message and the mode 13/14/else branching stay as they are.

A test should confirm three things. When callback gets allGranted false, it shows the 2131886849 toast. When allGranted is true, it shows nothing. For the mode switch, mode 14 stays silent while mode 13 and the other modes show that same toast. It is also worth building the whole module, so any leftover references to the old short names in files not yet converted show up.